ItemControleSolicitacaoServico treats two items as equal when they share a service request, but its hash code doesn't agree with that. Equal items can end up in different hash buckets. An item with no service request also throws NullPointerException from equals. Equality should be consistent and null-tolerant.

Right now equals checks that the argument is an ItemControleSolicitacaoServico and then calls solicitacaoServico.equals on the other item's service request. hashCode is not overridden, so it stays identity-based. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss equal items. If this item's solicitacaoServico is null, equals dereferences null and throws, even when the other object is of the same type. I'll keep equality keyed on the service request rather than switching to the id, since callers probably depend on that meaning.

I'll make hashCode delegate to solicitacaoServico, returning 0 when it is null. An item without a service request will be equal only to itself, which keeps equals reflexive without making every unlinked item equal to every other. An item with a request compared to one without still returns false, because the request's equals gets null. This only holds together if the service request type's own equals and hashCode are consistent, and that still needs a look. I'll update the doc comment too. Tests should cover that two items sharing a request are equal and have the same hash, that a set deduplicates them, that a null-request item equals itself but not another null-request item, and that equals throws nothing in either direction.